The app's shared palette (brand colors, sheet background, primary and secondary text colors, and the chart palette) lives in a class whose name ties it to comparison charts. Yet it is used everywhere: onboarding pages and buttons, the tab bar, screen titles, alert dialogs, the add-child icon, and color assignment for new child profiles. The name misleads anyone looking for the app's colors and suggests the values are chart-only. The palette should carry a name that matches its app-wide role. Every screen must keep exactly the same colors it shows today.

Right now the onboarding screen takes all its colors from `ComparisonColors`. The four `OnboardingPage` icons use `colorBlueGrey`, `colorTeal`, `colorPink` and `colorAmber`. The screen background is `sheetBackground`. The continue button fills with `colorBlueGrey` and draws its "Comenzar"/"Continuar" label in `sheetBackground`. The same class is used for general UI in other places too. `ComposeScreens` uses it for the tab bar, the primary action button and screen titles. `ShellContent` uses it for the alert card and its title and message text. `AppScreens` uses it for the add icon, the date caption and the child rows. None of this is comparison-specific. The name only makes sense for a small part of what reads from it.

The problem is naming, not behavior. Someone adding a new screen who wants the standard text color has to know that it lives in a "comparison" class. Someone working on the comparison feature could reasonably think they can retune these values for charts, and that would silently recolor onboarding, dialogs and the tab bar. I want the class named for what it is, the app palette: `AppColors`.

One option is to leave `ComparisonColors` as a thin forwarder that re-exports the same fields under the new name. That would keep old call sites compiling, but it leaves two names for one palette, and the misleading one stays available. Java has no type alias, so the forwarder would be a real class that has to be kept in sync by hand. The palette is internal to the app, with no outside consumers, so I'd rather rename it outright and update every reference. The compiler then catches any reference I miss.

The main edge case is `chartPalette`. In `AppScreens`, a new child's color index is `repository.getAllChildren().size() % chartPalette.size()`, and that index is stored in `ChildProfile`. If the palette's size or order changed during the move, existing children would render in different colors, or an index could fall outside the list. So the fields have to move unchanged: the same `long` values, the same list contents in the same order. Only the owning class name changes. The same applies to `colorBlueGrey`, `textSecondary` and the rest. Nothing visual should shift.

Beyond this file, the references in `ComposeScreens`, `AppScreens` and `ShellContent` need updating, and probably more screens that use the same palette. A project-wide search for `ComparisonColors` should come back empty afterward. I also need to check whether any doc comments or import statements mention the old name. The parameters around each call, such as the `styledText` masks, padding values and shapes, stay as they are.

For verification, a clean compile is the main guard, since any missed reference fails to build. Beyond that, a test should pin down the palette contents: that `chartPalette` keeps its size and order, and that the named colors keep their exact values. That way a later edit to the palette is a deliberate act. A quick look at onboarding and an alert dialog would confirm that nothing looks different.